In the flight reminder code, the local variable that holds the formatted departure time has an unclear name, `startTimeCXX`. Readers cannot tell what the suffix means. It should get a plain, descriptive name so the notification-building code is easier to read and maintain. Behaviour stays the same.

In FlightReminderActivity, the reminder code picks `time24Formatter` or `timeFormatter` based on `DateFormat.is24HourFormat(ctx)` and formats `d.getStartDate4()`. It stores the result in `startTimeCXX`. It also computes `ampm`, which is empty in 24-hour mode and the `ampmFormatter` output otherwise. Then it concatenates the departs string, the time and `ampm` into `tickerText`. The suffix on the time variable has no clear meaning. It sits next to a plainly named `ampm`, so the time variable reads as an oddity rather than as the departure time.

I am renaming it to `startTime` and updating its single use in `tickerText`. The formatting logic and the ticker format stay as they are. The name `startTime` matches what the variable holds: the formatted time of `getStartDate4()`. Other files get the same kind of cleanup, such as `f1`/`f2` becoming `previousFlight`/`flight` and the currency updater's constructor parameters taking their field names. Since the variable is local, I only need to check that the new name doesn't clash with anything else in that method. No behavioural test is needed beyond confirming the build compiles and the ticker text is unchanged.